On first start, the free data is stored in the background, and the calendar pager can fail while that happens. This can break the app right after the tour. When the data finishes arriving, the daily pager should pick up the new entries reliably and then show today's page.

Today MainFragment's onCreate registers an OnUpdateListener on MainActivity. When it fires, it calls mPagerAdapter.notifyDataSetChanged() directly inside a try/catch. In silent mode, onUpdatedData is called from a worker thread. So the pager is told about new data off the UI thread, which ViewPager does not allow. The catch only prints the stack trace, so the refresh can quietly not happen. The adapter also reads its count fresh from Manager on every call, which probably lets the count change under the pager with no notification.

I'll post the notify onto the UI thread with activity.runOnUiThread. To capture the activity in the anonymous class, I make the local variable final. I keep the try/catch inside the Runnable. Alongside this, the adapter caches its count until notifyDataSetChanged resets it. A Robolectric first-start test should cover the tour, the data arriving, and then today's title and watchword showing.